The chart list item's impression tracking reads the helper's pending POI ids under a name that no longer matches the helper. Other list items use different names for the same collection. Impression reporting should read one shared collection of pending POI ids, so each POI is reported once and the items compile and stay consistent.

Right now `onIMP` in the chart item checks that `mIMPHelper` exists and that `mIMPHelper.ids` is non-empty. It then checks whether `data.item.poiId` is in that collection. If it is, it sends the IMPPOI event with "Type:General; Sr:8" and removes the id so the POI is not reported again. The logic is fine, but the helper is being brought to one field name for POI ids, `poiIds`, and one for post ids, `postIds`. Every item that still uses an older name (`ids`, `impPoiIds`, `trackedPoiIds`, `impressionSet`, `pendingPostIds`) breaks.

The fix here is a rename inside `onIMP`, in the size check, the `contains` check and the `remove` call, with nothing else changed. Alongside it I add the androidx `DrawableCompat` import to match the other items. I still need to check that `poiIds` is a set. If it is a `List<Integer>`, `remove(int)` would remove by index instead of by value. A test should show that the event fires once for a pending id and not after the id is removed.